Callers of the repository's `watch` function get back an opaque wrapper object instead of something they can collect directly. It also reads from the event DAO instead of the stored ticket sessions. Callers have to cast or guess what it emits, and the `order` argument adds noise that nobody should need. `watch` should return a typed stream of stored ticket sessions for a given day, or all sessions when no day is given, and re-emit on every change. Marking a ticket as scanned after a successful send should go through the ticket database. The calendar fetch chain should read plainly.

Right now `watch(day, order)` takes `eventDao().observeTickets()` and passes it with `day`, `order` and a flag into `DayQuery`. It then returns a `CriteriaInsertQueryWrapper` around that query. The return type says nothing about what gets emitted, so a caller collecting it has to know the element type by convention. The calendar fetch chain wraps each mapping step in `FunctionWrapper` with numeric tags: `RepositoryCallback`, then a `flatMap` over `MapperFunction(9)`, then `MapperFunction(10)`. The post-send step launches a `ProxyCoroutine` on the DAO's coroutine context through an unclear helper. None of this says what actually happens.

I want `watch` to return `Flow<List<TicketSessionEntity>>`, sourced from `ticketDao().observeTicketSessions()`. I'll drop `order` and build `DayQuery` from the tickets and the day alone. The adapter that produces the flow still has a non-generic type, so I need an unchecked cast. I'll suppress that warning at function level, as I'm also doing for `observeTicketConfig` and the `ResponseMapper.invoke` function. The alternative is a full wrapper type per query, which is more plumbing than a cast at one boundary justifies. A null `day` must still mean all sessions, and the doc comment should say so.

For the fetch I'll use plain lambdas that call `ResponseMapper` and `DispatchLambda` directly. One thing needs care. The middle step was a `flatMap`, and it is becoming a `map`. I need to check that the ninth dispatch kind returns a plain value rather than a `Single`; otherwise the next step would receive an unsubscribed source. `onErrorReturn` stays, so failures are still returned rather than thrown.

For the post-send update I'll call the ticket database's scanned-marking routine with the DAO and ticket. It must stay after the transmission, so a failed request never touches local state. Whether that routine suspends or launches probably changes timing relative to returning `response`, so I'll check it. Any caller that passed `order` also needs updating.

Tests should pin down a few things:
- `watch(null)` emits every stored session, and emits again after an insert.
- `watch(day)` emits only that day's sessions.
- A failing calendar request yields the fallback value.
- A throwing send leaves the ticket unmarked, while a successful one marks it.